The reflected handles in TextureFieldAccess have meaningless names like textureMapFieldA, dynamicTextureFieldB and textureUtilMethod. Nobody can tell what each one points at without looking up the SRG name. They should be named for what they actually hold, and the tests should keep checking them.

Right now TextureFieldAccess resolves each handle in its static initializer, under a placeholder name. field_110553_a on AbstractTexture is stored as abstractTextureField, and the test's getInt of -1 on a new DynamicTexture suggests it holds the GL texture id. The two DynamicTexture fields, field_94233_j and field_94234_k, hold width and height. Three TextureMap fields are lettered A, B and C, and the func_94277_a method on TextureUtil is called textureUtilMethod. I'm renaming these to glTextureIdField, dynamicTextureWidthField/dynamicTextureHeightField, animatedSpritesField, mipmapLevelsField, anisotropicFilteringField, spriteNameField and bindTextureMethod. The SRG strings and lookup order stay exactly as they are. Only the Java identifiers move.

Anything that reads these fields has to follow the rename. The test in RuntimeHelpersTest is one of them. I'm also switching the config accessor to Util.getEntry in the same pass, so StartupTest and ConfigFileTest need updating too. Other callers of the old names probably exist and still need a look. The test should keep pinning the same facts under the new names: animatedSpritesField is declared on TextureMap, dynamicTextureHeightField's underlying name is field_94234_k, glTextureIdField reads -1 from a fresh DynamicTexture, and bindTextureMethod is non-null.